In the customer analysis screen, choosing a period that has no new customers leaves the previous period's customers in the list, while the count above it reads 0. The list should empty and show its empty view. The customer distribution map also needs to behave reliably. It should show a marker for every customer, display all five type chips at once, and narrow the markers to one type when a chip such as 欠款客户 is tapped. Without this, managers see customers that do not belong to the period or type they picked.

In `CustomerAnalysisCustomerListFragment.onSuccess`, `dataList` is cleared and refilled only when the response list is non-null and non-empty. Otherwise only `setEmptyView(emptyView)` is called. The old rows stay in `dataList`, so the adapter keeps showing them and the empty view never appears. I will clear `dataList` and call `notifyDataSetChanged()` in the else branch too. A null list and an empty list then both leave the adapter empty.

I could instead clear once before the branch. I am keeping the branch as it is and changing the comment to match the new behaviour, which is the smaller edit. The map and chip behaviour depends on other code that I still need to look at. That includes how `CustomerPositionActivity` fills `rcy_position_type` and puts markers on the `mapView`, and probably how the manager screen's own map is filled.

The test should fix the behaviour from the user's side. On the manager screen, the total is 6, the owing count is 3, and the map should hold 6 markers. Picking December 2022 should bring `added` to "0" with no rows in the new-customers list. Without my fix, that list would still show the earlier rows. The intent to `CustomerPositionActivity` has to be actually launched, not only checked by class name. After launch, the test waits for 6 markers and checks that `rcy_position_type` has 5 children, which means all chips are laid out at once. Chip 2 should read 欠款客户, and tapping it should leave 3 markers, matching the owing count. The test map draws nothing, but its `BaiduMap` keeps the markers in a private `overlays` list. I will read that list's size by reflection in a small `markers` helper and turn a reflection failure into an `AssertionError`.